Several glitches show up on the service listing screen. Opening a second listing screen changes the bookmark state the first one shows, because the bookmark flag and key are shared by every screen. After a rotation restores the results, "more" asks for the first page again instead of the next. A "more" request that brings back nothing new still redraws the list. The more button is hidden even when the list is empty. Choosing a second featured listing can remove the already-chosen one or leave its index pointing at the wrong entry. Each screen should behave on its own.

The bookmark fields `isbookmarked` and `bookmarkedPKID` are static. Every ServiceList shares them, and each onCreate overwrites them, so going back to an earlier screen shows the newer screen's bookmark state. They describe one screen, so I make them instance fields. onCreate already sets both from the database, so no other setup is needed. When the retained `LoadedList` is restored, `orderByDistaceList` and `citysearchlist` are reused, but `page` is probably left at its start value. The retained list holds the first page, so I set `page` to 2 there, and the next "more" request fetches new rows instead of repeating page one.

In the load-more completion I call `upDateList` only when `start != end`. When they are equal, probably nothing new arrived, and redrawing would only reset the list. In the other completion path the more button is hidden on `start == end` only when the list is non-empty. With an empty list, control now falls to the size checks in the else branch. I still need to read that branch to confirm what an empty list ends up showing.

For the featured pick, `top_rAdd` can equal `adv_id`. Removing that entry would drop the listing already chosen, so I skip the match in that case. When the removed index is below `adv_id`, every later element shifts down, so I decrement `adv_id`. A test should cover both orderings, `top_rAdd` below and above `adv_id`, a match at `adv_id` itself, and two screens opened one after the other with different bookmark states.